The group response model `Members` is annotated with `unnamed.FieldName`, which is not the standard annotation set the project uses. The JSON field mapping should rely on the project's usual serializer, so group member payloads deserialize correctly alongside the other response models.

Right now `Members` marks each property (`_id`, `userId`, `phoneNo`, `name`, `lname`, `email`) with `@FieldName` from the `unnamed` package. It is unclear what that annotation is. If the JSON library does not recognise it, the key `_id` will not map onto `id`. Neighbouring models like `BaseGroupResponse` and `LocalSyncContacts` are moving to Gson's `SerializedName` at the same time. `BaseGroupResponse` holds a `List<Members>`, so the nested type has to use the same annotation, or member ids probably come back empty or null.

I swap to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That is simpler and more consistent than keeping a custom annotation with an adapter. Nullability and defaults stay as they are. One thing needs a check: Gson does not run Kotlin constructors, so the `""` defaults may not apply when a field is absent, and missing keys could give null even for `id`. A test should deserialize a group JSON with nested members and assert that `id` maps from `_id`.